The profile screens name the two gender icons genderIconFirst and genderIconSecond. Nothing in those names says which is female and which is male, so the click handler needs a comment to explain that "first" means the female view. The base profile activity has similarly unclear locals: a StringBuilder named x and a camera Intent named c. I'd like these renamed so each name says what it holds and matches the layout IDs. Readers should no longer have to trace the findViewById calls to follow the gender-selection logic. Behaviour must stay exactly as it is.

Right now BaseProfileActivity declares genderIconFirst and genderIconSecond as protected ImageViews. In CompleteProfileActivity, genderIconFirst is bound to R.id.femaleView and genderIconSecond to R.id.maleView. The onClick switch then sets both icons for each choice. Choosing femaleView sets gender to 2 and gives the two icons selection03 and selection04. Choosing maleView sets gender to 1 and gives them selection01 and selection02. A comment is needed just to say that genderIconFirst is female. The cause is only naming, so the fix is to rename the fields to femaleView and maleView, mirroring the view IDs, and trim the comment to note only that each choice sets both icons.

I'm renaming rather than adding more comments because the IDs already give the right vocabulary, and a comment can drift from the binding. While in the base class I'll also rename the local x in updateBirthdayText to text and c in the camera branch to cameraIntent. These are local, purely cosmetic changes.

Care points: the mapping must stay exactly the same. femaleView gets selection03 or selection01 and maleView gets selection04 or selection02, so no drawable swaps sides. Both setOnClickListener registrations must still happen. Because the fields are protected, other subclasses of BaseProfileActivity probably use the old names too, and I still need to look for and update them or the build breaks. A test should check that tapping each view sets gender to 1 or 2 and puts the same drawables on the same views as before.